The cover screen's buttons are only tested by handing action strings straight to the page manager. That skips the pages the cover actually builds from the interface XML, and it hides real faults. A category strip held in a scroll view cannot be wired up. Pages that are rebuilt for the waiter's mode keep sections tied to the old page. The "check the desk on the server" gate never fires. I want a user tapping the real cover buttons to get the right screen, dialog, page or server call. I want tests that prove it the same way.

Today `coverButtonsRunTheirActions` calls `PageManager.dispatchAction` with strings such as "Set", "Run(D001)", "CheckList" and "CallService", then checks which activity started. That proves the dispatcher maps strings to actions. It says nothing about whether the buttons on the cover, built from the interface XML, carry those actions or respond to a finger at all. The test fixture also builds only one page with two children, so most of the cover's layout is never exercised.

Driving the real pages exposes three faults in `PageManager`. When a form has a scroll view and there is a category form, the code casts the scroll view itself, through Object, to `AbsoluteLayout` as the category container. The scroll view is probably not an `AbsoluteLayout`, so that cast fails at run time. The container the category buttons belong in is the strip inside the scroll view, its first child, so I take `getChildAt(0)`. The same applies to the bar's scroll view. Second, when the pages are rebuilt, for example after the waiter logs in, each section gets a fresh container while its views are still attached to the old page. I let the section detach its views first (`detachViews`) so the new page can be built again. Third, the CheckDesk branch compares `deskNo` to "CheckDesk", but the gate is given as the second parameter of Open(Form). That value probably lands in `address`, so the comparison belongs there, and the `DeskCallback` comment should say "with p2 CheckDesk".

For the tests I would rather find buttons by their visible text than by ids. The text is what the interface XML defines, and a button without a picture shows its text. A helper searches the current page of the `ScrollLayout` (via `getCurScreen`) and then the cover bar, counting only buttons that are shown. The cover's buttons act when the finger lifts, so `performClick` is not faithful. I dispatch an ACTION_DOWN and then an ACTION_UP. For the category list I measure and lay out the `ExpandableListView` at a fixed size so its rows exist, then `performItemClick` on the row with the matching text.

The existing `pickDesk` and `logIn` helpers each start by clicking a fixed view. I split off the part that fills the dialog already shown, so a cover button can open the dialog and the test then completes it.

The new tests need to pin down several behaviours. Set, order, search, pick desk, call service, call checkout and ordered dishes must all work from real taps, with the server events recorded for desk A01. The waiter and open-desk buttons must require a login before the waiter's page. In waiter mode the rebuilt page must not ask again, and logging in again must prompt a return to guest mode and unload the data. "开始点菜" with no desk must show "桌台不存在:" and stay on its page, and with A01 picked it must reach the category page. The category list must jump to the right page. Dish pages must add dishes, show counts on the slot and on the button, and handle price, delete with its confirmation, and the big picture. Under the SUSHI_TAIRYO edition the panel's buttons must open the reservation, waste and suspend screens, and a desk button must open its dialog. The edition must be reset in a finally block.

The fixture needs more: seven cover pages and more dish categories (drinks and beverages among them). The other tests that count categories move from 5 to 7.